The locked-entity fragment factory is typed against two interfaces with unclear names, a_2 and d_2, from the packages k80 and a50. This does not match the standard injection contracts that the rest of the app's generated factories are moving to. It should accept the usual javax.inject providers and present itself as a standard Dagger factory, so that it plugs into the dependency graph the same way as its sibling factories. Its behaviour must not change: a new fragment on every get().

Today LockedEntityFragmentFactory implements d_2 of LockedEntityFragment. It holds two a_2-typed suppliers, one for LockedEntityFragmentViewModel.ViewModelFactory and one for EntityDetailsNavigator. Both the constructor and the static create() take those a_2 types. The names give no hint of their contract, and the sibling factories are being retyped the same way: QuickUpdateFragmentFactory, RemovedSavedAssetPresenterFactory and CoachingSubmissionReviewFragmentFactory. If this one stays on a_2/d_2, it probably won't line up with whatever component code now hands it providers. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the two fields and the constructor and create() parameters. I'm leaving the field names, parameter order and the construction logic alone. Adding adapters that wrap a Provider in an a_2 would keep the opaque types around for no benefit.

The rest of the class, including get(), still needs a look. If it calls a method on the a_2 suppliers that isn't named get(), those calls have to follow. Any caller that builds this factory with a_2 instances also needs to be checked and moved over. A test should call create() with two stub providers, call get() twice, and assert it returns two distinct LockedEntityFragment instances, since the class promises no caching. Each call should also read from both providers.